The codec and camera probing code uses bare integers for Android framework values: 1 for the MediaCodec encode flag, 12373 for the EGL extensions query, 34 and 35 for image formats. Readers must trust comments to know what these mean. The code should name the framework constants directly, so that it reads clearly and no longer relies on comments, with no change in behavior.

In CodecProbe, the HDR surface probe configures the encoder with a literal 1 before createInputSurface and start. It also calls eglQueryString with 12373, and a comment is all that says this means EGL_EXTENSIONS. The same literal-1 configure call shows up in SoakRecorder, TenBitEncoder, DeviceInfo and CameraRecorder. In those files there are also bare 3 for RAW capability and 34/35 for ImageFormat values. TenBitEncoder also has unused locals such as api332 and codecProbe. I'll switch to MediaCodec.CONFIGURE_FLAG_ENCODE and EGL14.EGL_EXTENSIONS and delete the comments that explain the numbers. The lines that explain ordering, like configure before createInputSurface before start, stay as they are.

I am not wrapping these in local helper constants, because the SDK already defines them and a second definition could drift from it. The values stay the same, so the result of the bt2020 extension check should not change. Any test only needs to show that probe results match what they were before. Where I add references, I must check that the imports exist, for example ImageFormat in CameraRecorder.